Each test class logs in and relaunches the main screen through its own helpers, sometimes with ad-hoc sleeps and idles. The same steps and waits are copied across many test files. Login, restart, scan and dialog handling should each live in one shared place, so every test starts the same way and the suites stay easy to maintain.

Right now the notice read test calls Info.login(server) to get a MainActivity and Info.restart() to bring the main screen back after finishing it. Other tests do the same with small variations: PopAdTest sleeps and idles after login, OwnerLoginTest waits on MemData and idles 3000 ms, and ScanOrderTest builds its own capture activity. The Launcher already has a login taking a phone, a password and a flag. I am giving it a shorter form that takes only the phone and the flag, plus restart, next with an activity class, dialog, scan and waitText, and moving each test onto those instead of the per-class helpers.

In this test I swap in Launcher.login(server, "13800000001", false) and Launcher.restart(). The R import becomes unused here, so it goes. Info.openNotices, rows and dot stay. The existing assertions should still hold after the swap: two rows, the first dot visible before reading, and after the restart the first dot invisible and the second visible.